Our Robolectric tests each build their own small HTTP server in front of the content server, and the one in MineTest borrows a static helper from StartTest. That couples unrelated test classes and leaves several slightly different copies of the same logic. I want one shared way, available to every test, to send failing answers or hold back chosen requests, with MineTest using it.

Right now the MineTest case starts StartTest.errorPagesFor("index/config", "version/check") and points Constant.API_BASE_URL at that server's port. The helper answers every matching request with a 502 page, every time, and sends everything else on with a 302 to the content server. FindTest has its own separate front that sleeps on "&page=2" and copies the body through. Because the two fronts differ in both form and behaviour, I'm pulling a single proxy into AppTestBase. It forwards response bodies itself instead of redirecting, keeps a concurrent set of routes that fail, and has a latch for held requests. I'm not simply moving errorPagesFor into the base class because FindTest also needs hold-and-release, and a latch is more reliable than a fixed sleep.

One semantic shift matters here. A fail entry is consumed by the first matching request, so only the first index/config and version/check calls get the error page. After that they reach the real server. That probably suits this test, since the later btn_update click should get a real version answer and show "当前已是最新版本". I still need to confirm that the startup path makes each call only once before the click. MineTest drops the HttpServer import, adds Arrays, and stops the gate in finally so the port is released.